When a parent with two children opens one child's discipline screen, the stored notes of every child appear until the network fetch returns. With no connection, they stay on screen. The first child's screen then shows the second child's notes. Each screen should show only the stored notes of the student it was opened for.

DisciplineActivity fills its disciplines list from the DisciplineTable box before the network fetch runs. It does this so the screen has content at once, and the fetch replaces the rows on success. That query has no condition, so every stored discipline row is loaded, whichever student they belong to. A parent's device keeps rows for more than one child, so the wrong child's notes show briefly. When the fetch fails, they stay. The screen already receives a studentId, which is probably read from the "student_id" extra. Filtering the query on DisciplineTable_.student_id is the narrowest fix.

I keep the add into the existing list instance, because the adapter holds that same list and it must only be changed in place. I want to filter in the query rather than load everything and drop rows in Java. Other boxes may need the same care, but that still needs a look. A test should stop the server and open the screen for student 1. It should wait for the connection error message and confirm that the other child's stored note is absent.